The login-check utility in com.galnera.utils is the odd one out: neighbouring helpers such as CommonUtils, ColorUtils and FragmentUtils follow a *Utils naming pattern. It should be named consistently, and every route handler and screen that gates on login should keep working exactly as before.

This route handler imports LoginHelper from com.galnera.utils. When ObjectUtils.isNotEmpty(liveId) holds, it calls checkLoginThen(context, bundle, listener). The onLogin callback then opens LiveRoomActivity.startWithFlags with the parsed id, the builder flags and offlineMessage. The only problem is the class name, which breaks the *Utils pattern used by its siblings. The fix is to point the import and the call at the renamed class and touch nothing else, so the flags, the parseIntSafe conversion and the not-found branch stay as they are.

I could keep a forwarding LoginHelper shim so callers migrate gradually. But the callers are a known set of route handlers, an interceptor, dialogs, activities and a Kotlin JS interface, so a one-step rename is cleaner. Every overload in use has to survive the rename: checkLoginThen with and without a Bundle, checkLogin taking a listener, and the boolean-returning checkLogin. The class itself probably still needs renaming too. The build is the main check, since any missed reference fails to compile. A routing test should confirm that a live-room link with an id still reaches the login check and that the room opens after login.